XML-RPC responses with no whitespace between tags parse wrongly. Values go missing or are misread, both the single string param and the ints inside an array. Servers may send compact responses, so these must give the same results as the indented form.

In the params loop, every start tag makes the parser call reader.next() right after reading the name, even when the tag is not "value". The loop then calls reader.next() again at the bottom. The value-parsing loop does the same once it has finished. When whitespace separates the tags, the extra reads land on text events and do no harm. When the tags sit back to back, they swallow real tags. After a compact <param>, the <value> start is read and then skipped. After one array element, the next element's <value> can be consumed.

I am fixing this at the cursor level rather than by skipping whitespace. Only the "value" branch advances the reader, handing reader.next() straight to parseValue. Both loops advance at the bottom only while not finished, so a caller resumes on the event right after the closing tag. Probably that closing tag is what sets finished in each loop, which is worth confirming. A test should check that the compact forms of a string param and an int array give the same values as the spaced form.